The note-adjustment CRUD listener's afterResult runs a lookup query once for each returned note. It never closes the result sets it opens or releases the query's statement resources. On large result lists, database cursors and statements probably pile up until the JDBC session is closed. Those resources should be freed promptly, even when an error occurs partway through.

In afterResult, a NativeSql named queTGFACF is created inside the try block as a final local, with setReuseStatements(true). The loop then runs the query for each element of the result collection, producing rsQueTGFACF, and either keeps or removes the note with ite.remove(). The finally block only calls JdbcWrapper.closeSession(jdbc). Neither the per-iteration result set nor the NativeSql itself is ever released, so each iteration leaves an open result set behind. The reused statement also stays open until the session is closed.

I'll declare queTGFACF as null next to jdbc so the finally block can reach it. There I'll call NativeSql.releaseResources(queTGFACF) before closing the session, which probably tolerates a null when the exception comes before construction. Inside the loop I'll close rsQueTGFACF at the end of each iteration, after the keep-or-remove branch. Closing inside a nested try/finally would be stricter, but the outer release should still cover the exception path. A test should check that filtering still keeps or removes notes as before, including with mostrarNAOConferidas on.